Pressing back on the start screen is meant to ask before leaving. It should show an "Exit application" dialog with the thanks message. Cancelling it should leave the app open, and only the "Close app" button should close the screen. Nothing in the tests checks this today, so the confirm-on-exit flow could break quietly. It needs test coverage so regressions get caught.

The test class already launches screens through Start.launch() and has helpers like find for looking up views. Nothing covers the back key, though. The start activity probably overrides back handling to show an AlertDialog instead of finishing straight away. I want a Robolectric test that pins this behaviour down end to end. It should send a real back key press, a KeyEvent ACTION_DOWN then ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed directly. That way, whichever hook the activity uses (onKeyDown or onBackPressed), the test exercises the path a user actually takes. After the press I grab ShadowAlertDialog.getLatestAlertDialog() and assert it is showing and that the screen is not yet finishing.

The test asserts the dialog's exact title, "Exit application", and its message text, spelling included. If the test corrected the typos it would fail, and fixing the wording is a separate decision. The main edge case is dismissal. After dialog.cancel() and idling the main looper, the screen must still be alive. Then I press back again to get a fresh dialog. I check that its positive button reads "Close app", click it, idle the looper, and assert isFinishing(). I put the press-back step in a small helper because it runs twice and its preconditions belong together. The assertion body goes in a method that takes the Activity, so other screens can reuse it later.